The gold exchange test is unreliable. It taps confirm as soon as the exchange options appear. If the account's gold balance has not arrived yet, confirm only asks for the account again, so "11000" never shows. The test should exchange only once the balance is on screen.

Right now the test opens the exchange screen from the gold screen. It waits until "100书币", "1000金币", "1元" and "5元" are visible, then clicks the first item in rv_list and taps tv_confirm. Those gears and the account's gold probably load separately. When confirm is tapped before the account has come, the screen only requests the account again and does not exchange. The later wait for "11000" can then time out even though nothing in the exchange itself is broken.

The simplest fix stays inside the test. I add the starting balance "12000" to the texts the first waitUntil requires, with a short comment saying why. I prefer this to a sleep or a retry of confirm, because it waits on the exact precondition the screen needs. The expected "11000", which is 12000 minus the 1000-gold first item, still pins down that the exchange really happened. Probably nothing else needs to change.